In the report list's filter screen, a user can open the source picker and press OK before the list of sources has come back from the server. That should select nothing and leave the source field empty. Today it probably fails or fills in something wrong.

The source field in the fullscreen filter opens an AlertDialog listing the sources fetched from the server. Its positive button most likely reads the checked position and looks it up in the loaded source list. If the list is still empty, that lookup has nothing valid to return, so the click probably throws or writes a stray value into et_sumber. I want OK with no loaded entries and no checked item to be a no-op that leaves the field as it was. I prefer guarding the OK handler over disabling the field until the load finishes. A disabled field would hide the problem and add a waiting state, and the picker should stay usable at any moment. The handler still needs a look to confirm it handles both an empty list and an unset selection.

For the test, I hold the mock server's monitor with synchronized(server) while the filter opens. I assume the server waits on that lock before it answers, which would keep the sources request unanswered. Inside that block I tap et_sumber and press BUTTON_POSITIVE on the latest AlertDialog. Then I assert that the field's text is "". After the lock is released, the existing checks continue unchanged, starting with the sumber_layout being visible.